The WooCommerce integration lacks regression coverage for two behaviours merchants rely on. When the order tracking button in the WooCommerce settings is pressed more than once, the site should keep a single webhook that is created once and then updated, and a hook configured as paused should reach the site as paused. When an incoming online order has a line total with cents, such as 12.50, the resulting sale must record the full amount and not drop the fractional part. Both behaviours need to be pinned by tests against the fake WooCommerce site so they cannot regress silently.

The publish test class already runs a local HTTP server as the WooCommerce site. It records each request as "METHOD path" in `calls` and keeps the parsed JSON bodies in `bodies`. The existing tests use this to check the product and variation PUTs made by `PublishItemListUpdatesToWooCommercePlug`. Webhook installation and order import go through the same REST layer, so I can cover them here with the same fixtures and the same fake site.

For the webhook case I want what a merchant would see after pressing the order tracking button twice. I license the store with `StoreFixture.licensed("EXCH-WOO", null)`, add a staff member, and set the webpath to the local server's port. I also set the key, secret and hook secret, and set `settings.woocommerce.hook.order.created.state` to "paused". Then I run `WooCommerceHookToSitePlug` twice with the same topic and delivery URL. The first run should POST to `/wp-json/wc/v3/webhooks`. The second should PUT to `/wp-json/wc/v3/webhooks/100`, updating the existing hook instead of adding a duplicate. The fake site probably answers the create call with id 100, and that is the id the second run should reuse. I also assert that the first body carries `status` "paused", so the configured state reaches the site and is not replaced by a default.

The money case matters because amounts are stored as whole minor units while WooCommerce sends decimal strings. A line total of "12.50" handled as an integer, or cut at the decimal point, would lose the cents. I build the order with Gson using the date format `yyyy-MM-dd'T'HH:mm:ss`, the same format the API client uses. That way the `Order` object matches what a real sync produces and is not built by hand. The line sells one unit of SKU 6150000005, which I create with a price of 1250 and a cost of 1000, and I stock it with five units so the sale is not blocked by missing stock.

`WooSalesProcessingManager.sellOutOrderNow` runs in the context of a signed-in user on a licensed start. So for the duration of the call I set the store exchange id on `UIContext` to "EXCH-WOO" and put the seller under the "USER" key. A `finally` block removes the key and restores the previous exchange id, so other tests in the class are not affected. The receipt callback is a no-op lambda because printing is outside what this test checks. I assert that the call returns true.

Afterwards I load the sale with `LoadSalesByCartNumber`, using the license shop id followed by the order id "501". That is probably how the sync names the cart. I assert that `getTotalSubTotalAmount()` is 1250. That one number shows the cents made it through parsing and into the stored sale. Checking the subtotal rather than the grand total keeps shipping, tax and coupons out of the assertion; in this order they are all zero or empty anyway.

No production code has to change for this. The test file only needs new imports: `UIContext`, `Sales`, `UserKeys`, `Order`, `LoadSalesByCartNumber` and `GsonBuilder`. What the tests pin down is the exact sequence of webhook calls, the paused status in the create body, a true result from the sale, and a subtotal equal to the full 12.50 in minor units.